Handler code across many screens, ShopHomePageActivity among them, compares msg.what against the bare numbers 4001 for a failed request and 4002 for a successful one. These magic values are repeated everywhere, are hard to read, and are easy to get wrong. They should have one shared, named definition that every handler uses.

In ShopHomePageActivity, handleMsg switches on msg.what. 4001 hides the progress indicator and shows msg.obj as text when it is non-null. 4002 casts msg.obj to NewsResponse and dispatches on arg1. The same literals appear in many other activities and fragments. ShopCouponFragment keeps its own private REQUEST_FAILED and REQUEST_SUCCESS copies. The numbers must match whatever the request layer sends, but nothing links the two, so a typo or a future renumbering would fail silently.

I'll add FAIL and SUCCESS as compile-time int constants in a small utility class, HandlerCode, under com.callalio.mall.utils. They have to be constant expressions so they still work as case labels; an enum won't fit, because the values travel as plain ints in Message.what. I'll then replace the literals in each handler and leave its behaviour alone. The comment above the switch still mentions 4001 and 4002 and may be worth rewording. The request-code numbers such as 5036 stay literal for now. A test should check that FAIL equals 4001 and SUCCESS equals 4002. I also still need to check that the sending side uses the same values.